Effects with more than two keyframes play wrong in the slide show. A linear animation whose middle keyframe sits halfway through should reach the middle value at the halfway point and return by the end. Today the motion between any two keyframes is driven by the progress of the whole effect, so an effect like "move right, then back" jumps or drifts instead of going there and back. Color effects given as a "by" offset also ignore the offset they are given. Both should play as authored.

In the linear branch of `FunctionAnimation` (when `bsM()` is 1), the code finds the two keyframes around the current point, `evalA` and `evalB`, and hands `progress` straight to `applyInterpolated`. That `progress` runs over the whole animation, while keyframes are keyed on a 0..1000 scale. With only a start and an end at 1000 this happens to work. With a middle keyframe at 500, the first half interpolates only part of the way, and the second half starts partway along the second segment. So the fraction must be local to the segment: (progress·1000 − time of A) divided by (time of B − time of A).

The interpolation only sees the `ValueEvaluator` objects, not their map keys. So I give each evaluator a `keyTime` and set it wherever it goes into `keyframes`: to 1000 for the end value, and to the tav expression for list entries. A start value that is never given a time stays at the int default of 0, which is correct. If two keyframes share a time the span is zero, so I fall back to 0 and avoid dividing by zero. `FunctionProcessor` has the same linear branch and needs the same segment-local fraction, computed from `k2.key - k1.key`.

While I'm here, `setFromBase` for colors (`bsN()` is 2) parses `this._value` instead of the `by` string it is given. Probably that means the offset is read from the wrong place, so the color "by" case gets the same small fix. For a test, I'll build a deck whose title has three x keyframes: start, +0.2 at the midpoint, and start again. I'll step the show's clock and check the drawn left edge of the text. It should be furthest right around halfway and back near its start at the end.